The fragment injectors, including the one for ExpandedCallWidgetFragment and the splash one, still depend on the old AppSubcomponent type and its fragment injector map builder. That component is being replaced by AppComponent. The injectors need to move to it, and the fragments must still get the same fields.

Today ExpandedCallWidgetFullInjector keeps a daggerParentComponent of type AppComponent2 and a componentImpl of type AppSubcomponent. In injectMembers it casts the instance to ExpandedCallWidgetFragment and sets androidInjector from componentImpl.buildFragmentInjectorMap(). Every other field, uiTunables included, comes from providers on the parent component and is cast to its field type. Only the androidInjector source ties this class to AppSubcomponent, and that component is moving to AppComponent, where the injector registry comes from createRegistry(). So I change the field type and the constructor parameter to AppComponent and call createRegistry().

I keep the parent-component fields as they are. The comment says only androidInjector comes from the subcomponent, so the change stays that narrow. SplashFullInjector has the same shape and needs the same edit. Whatever constructs these injectors probably has to pass an AppComponent now, and that still needs a look. Tests should check that androidInjector is the registry from createRegistry() and that the parent-sourced fields are unchanged. They should also cover a wrong instance type, which still throws ClassCastException at the cast.